When an exception occurs inside one of the FFmpeg command builders in FfmpegCommands, before the command is handed off, the error is only printed to the stack trace. The caller's response handler is never told, so a UI waiting on onFailure or onFinish can hang forever, for example on a spinner. Any exception in these methods should reach the handler as a failure, with the usual finish call after it. The track-format lookup also leaks its media extractor on every call. It should free that extractor whether the lookup succeeds or fails.

Right now cutSegment and the other command methods wrap building the arguments and the runCommand call in a try/catch(Exception). The catch only calls e.printStackTrace(). If anything throws, such as a bad path, a parse problem or an error inside runCommand itself, the ExecuteBinaryResponseHandler gets no callback. Callers probably rely on onFinish to dismiss progress and on onFailure to show an error, so a swallowed exception leaves them stuck. The comment on cutSegment even says exceptions are only printed and never rethrown, which documents the gap.

I'll keep the current contract of not rethrowing, because these are fire-and-forget static helpers and changing them to throw would ripple into every caller. Instead, each catch will call handler.onFailure and then handler.onFinish, which matches the order the binary runner probably uses on a normal failure. The handler may be null, so I'll guard for that. e.getMessage() can also be null, so I'll pass String.valueOf(...) to make sure the handler gets a non-null string, possibly "null". I'll update the comment on cutSegment to match. There is one edge case worth checking: if runCommand has already started and called back before it throws, the handler could get a second onFinish. That still needs a look.

In findTrackFormat, the MediaExtractor is created and never released, on both the success return and the IOException path. I'll start srcExtractor as null and release it in a finally block when it is non-null. A return from inside the try will still run the finally block.

Tests should pin down three things. A forced exception must produce exactly one onFailure followed by onFinish. A null handler must not cause a NullPointerException. The extractor must be released both when a track is found and when setDataSource fails.